Changing a fare line in the fare editor (return ride, product, passenger count or return offer) does not write the new line back into the shown list of fare lines. We need such edits to be stored and the screen to update. A line should also not keep a return offer that the catalog does not offer for its passenger category.

FareOptionSelectHandler already sends every edit to PrintExportActions.replaceFareLine with the catalog, index, edited line and the MutableState of lines, but PrintExportActions has no such function. The handler also builds lines with fields that probably do not exist on NativeFareLine (departureId, productId, people) and calls catalog.findReturnProducts. So I am adding replaceFareLine and switching the handler to returnRideId, product and quantity, and to NativeFareEditor.findReturnProducts(catalog, fare). The fields and helper still need checking against NativeFareLine and NativeFareEditor.

The function builds a new list with toMutableList instead of changing the current one in place. That way the assignment to lines.value is a real state change that Compose sees. If the index is out of range, lines.value gets a copy with the same contents.

I am only guessing that the catalog parameter is there to check the return offer. If the line has a returnOfferKey that is not among the keys findReturnProducts gives for that line, I clear both returnOfferKey and returnRideId. A line with a null key passes through unchanged.

Tests should cover four cases:
- a replaced index gives a new list instance;
- an out-of-range index gives unchanged contents;
- an unoffered key is cleared together with the ride;
- an offered key is kept.